CommandResultConsumer implements an interface with an unclear name and takes an untyped Object that it casts to OuInfo at runtime. It should be a consumer typed on OuInfo from the stream library, so callers get compile-time checking and the code reads plainly. This matches the wider move to real library types.

Today CommandResultConsumer is a stateless singleton that implements an interface with an unclear name, b_2. Its accept(Object) casts the value to OuInfo and passes it to GattManager.instance.addLinkInfo. A wrong type is caught only at runtime, when the cast throws ClassCastException. The same clean-up is happening in neighbouring code: handlers move to Observable.OnSubscribe, and SharedState moves to a PublishSubject. So the natural target here is com.annimon.stream.function.Consumer, typed on OuInfo.

With the generic parameter, accept takes an OuInfo directly, and the cast is gone. The class doc still says a non-OuInfo value makes the cast throw, so that sentence probably needs updating. Raw or unchecked call sites may still reach the erased bridge method and fail there, and call sites that pass INSTANCE probably need a look so they compile against the new type. A test should check that accept forwards the same OuInfo instance to addLinkInfo.